The binding classes, starting with FragmentOrderConfirmBinding, fetch their default data-binding component through imports with unclear names (i.m.d, i.m.f and, in other bindings, c1.b_2, c1.d_2) and a bare static field. The code should refer to the standard AndroidX data-binding types instead, so readers and tooling can tell what these bindings depend on. Behaviour must stay the same.

In FragmentOrderConfirmBinding, the three convenience entry points are the three-argument inflate, the single-argument inflate, and bind(View). Each one stores a value of type d, read from f.a, in a local named defaultComponent. The local is never used, because each method then forwards to its sibling with a literal null component. Those imports are the only reason the file depends on the i.m package, and nothing explains what d or f are. The local is typed as a default component, so it most likely stands for androidx.databinding.DataBindingComponent. The standard way to get that value is DataBindingUtil.getDefaultComponent(). I import both and rewrite the three assignments to use them.

I keep the unused local and the forwarding with null as they are. Passing the component along would change which component the four-argument overloads receive, and this task only renames types. Whether the i.m and c1 classes are still needed anywhere else needs a check before they go. The same swap is needed in the other bindings: LayoutShareOptionsBinding, LayoutShareLoadingBinding, LayoutFeedPostCommentBinding, ListItemCommunityItemBinding, ListItemConversationBinding and the rest. A test should confirm that inflate and bind still return bindings for the right layout, and that the component passed through is still null.